When the shape grid builds each cell's thumbnail, it fetches the application context and asks the solution store singleton for an instance every time. The per-cell lookup is redundant and clutters the rendering code. Cell rendering should use the store the activity already holds, with identical results.

For every shape cell, the code now calls getApplicationContext() into a local ctx. It then calls SolutionStore.getInstance(ctx) at most once to ask hasRegularShape or hasExpertShape, depending on whether mode is 1 or 2. The && short-circuit means only the branch for the current mode touches the store. The lookup is repeated per cell even though the store is a singleton. The activity probably already keeps a solutionStore reference, and I still need to confirm it is assigned before the grid adapter first renders cells, for example in onCreate. Otherwise the cells would hit a null.

I want to call that existing reference directly rather than cache the instance in a new local. It keeps one source of truth for the activity. Once ctx is gone, nothing else in the file should need android.content.Context, so that import can go. A check should confirm that mode 1 and mode 2 still show solved thumbnails for shapes with stored solutions. Any other mode, and unsolved shapes, should still fall through to the plain silhouette.